The local variable in WardrobeStore.getWardrobeList that holds the stored wardrobe JSON is misspelled as "wadrobeStr". This makes the code harder to read and search. It should be spelled correctly, alongside the other spelling fixes across the app, without changing how wardrobes are loaded.

getWardrobeList reads the "wardrobe" entry through SpUtils.getString into a local named wadrobeStr. If TextUtils.isEmpty reports that string as empty, the function starts a new empty ArrayList. Otherwise it parses the string with Gson using a TypeToken for List<Wardrobe>. The misspelled name appears three times: at the declaration, in the emptiness check and in the fromJson call. Renaming it to wardrobeStr in all three places keeps the logic identical. This matches the other typo fixes being made alongside it, such as contaier, lisenter and isFistEdit.

The name is local to the function, so no callers or other files depend on it. The preference key "wardrobe" must stay exactly as it is so that stored data still loads. Nothing about the empty-string or parsing paths changes. A test only needs to check that an empty preference still yields an empty list and that saved JSON still parses into the same wardrobes.